The height picker dialog is out of step with the shared picker base class that the date, gender and integer-value dialogs use. It points at a differently named parent with old column-configuration names and accessors, and it reads the metric-only switch and the saved height unit from old settings sources. The height dialog should build and behave like its siblings again. Its listener and builder should follow the same "selected" naming and a common `setListener` builder method, so calling code can treat all picker dialogs the same way. Height selection, unit display and reported feet and inches must stay as they are.

Right now `HeightPickerDialog` extends `heightDataPickerDialog`, an unclear name that the other picker dialogs do not use. It also leans on that parent's `ColumnConfig` with `min`, `max`, `selected` and `suffix`, and on `setPickers`, `getValue` and `onColumnChanged`. The date, gender and integer-value dialogs already extend `BaseDataPickerDialog`. In the same round of work they are moving to `onPickerValueChanged`, `getPickerValue`, `setupPickers`, `setPickerMinValue`/`setPickerMaxValue`, and to `PickerConfig` fields named `minValue`, `maxValue`, `curValue` and `label`. The height dialog is the one left on the old vocabulary, so it has to come over to the shared base.

The port is mostly mechanical, but I want it faithful. In the override, the last column is still the unit column. Index 0 still means cm: the current feet and inches go through `HeightConverter.feetInchesToCm` and `round`, and the pickers are rebuilt as height plus unit. Any other index splits the cm value with `cmToFeetInches` into feet and inches and rebuilds three columns. Only the names of the override, the config fields, the value accessor and the setup call change. The feet column stays 1–7 with a `'` label and the inches column stays 0–11 with a `"` label. The initial layout still keys off the static `unit` string. The confirm handler still reads columns 0 and 1 as feet and inches and always dismisses, whether or not a listener is set.

The settings lookups change too. The metric-only check moves from `AppSettings` to `FlavorConfig.isMetricOnly()`. The saved height unit is now read through `ConfigStore.INSTANCE.getString("unit_height", "inch", 0L)`. I could keep a thin wrapper around the old unit-preferences call, but reading the stored key directly keeps this dialog independent of a helper the rest of the app may not keep. The "inch" default means a user with nothing stored sees the inch label, and I should confirm that matches what the old helper returned. As before, only a stored value of exactly "cm" gives the cm label.

For the public surface, I rename `OnHeightSetListener`/`onHeightSet` to `OnHeightSelectedListener`/`onHeightSelected`. The builder setters become `setFeetAndInches`, `setCentimeters` and `setListener`. That matches the gender and integer-value builders, which are also moving to a plain `setListener`. I considered keeping deprecated aliases, but the sibling dialogs are renamed outright, and mixed naming is exactly the problem. Every caller of these builders and listeners therefore has to be updated across the project, and I still need to find them all.

There are edge cases to watch. The dialog's static `selectedFeet`, `selectedInches`, `selectedHeight` and `unit` fields are written by the builder, so values set through the builder carry over into later dialogs. The rename must not turn them into instance fields. The unit column is built with a single label but gets `curValue` of 0 or 1 from the static unit. I am not changing that here, but how the base class treats index 1 on a one-entry column still needs a look. A comment still refers to `onColumnChanged`. I should update it to the new override name so it does not mislead.

Tests should pin down the following:
- A builder with unit "cm" sets up two columns seeded with the selected height, and any other unit sets up three.
- Switching the unit column to index 0 converts feet and inches to rounded centimetres, for example 5' 7" to 170.
- Switching to the other index splits centimetres back into feet and inches.
- Confirming passes columns 0 and 1 to `onHeightSelected` and dismisses even with no listener.
- A metric-only flavor always shows the cm label whatever the stored unit.